The video list fragment still reaches its view binding by calling a generic accessor with the binding type spelled out each time, and it registers itself for pull-to-refresh by assigning a field with an unclear name on the refresh layout. The shared base fragment is moving to a binding that is already typed, so this fragment needs to follow it or it falls out of step. The list should keep working exactly as it does now: two-column grid, refresh and load-more, scrolling to a given video, the no-more-data toast and the blank placeholder.

Right now VideoInFragment calls binding<FragmentVideoInBinding>() everywhere it touches a view. That happens in initViews for the grid layout manager, the adapter and the SmartRefresh layout `sml`, in initData for finishRefresh, in the handler that scrolls the GridLayoutManager to a matching videoId, and in applyListResult for finishRefresh, finishLoadMore, setEnableLoadMore and the `blankspace` view. The fragment already declares FragmentVideoInBinding as the type parameter of TopVMFragment, so repeating the type at every call adds nothing. The companion change in HMDFragment drops the same pattern in favour of a plain `binding`, so the base class probably now exposes a typed property and this fragment has to switch to it.

The second thing is `sml.i0 = this`. I can't tell what `i0` means from the name alone. What the fragment evidently wants is to receive refresh callbacks, so I'll use the public setOnRefreshListener(this) call instead, as HMDFragment does with its refreshLayout. The fragment also calls setOnRefreshLoadMoreListener(this), which probably covers the refresh callback already. Keeping the explicit refresh registration is harmless, though, because both calls point at the same object, and it makes the intent plain. I'd rather not lean on an oddly named field that could change underneath me.

I'm keeping the change mechanical on purpose. Apart from the `i0` line, each call site only swaps how the binding is reached. The order of calls stays the same, the cast to GridLayoutManager stays, and the logic in applyListResult stays as it is. That includes finishRefresh(true) and finishLoadMore(true) still running before the success check, page restarting at the fresh data size, and the blank view following the adapter's total item count. applyListResult is declared as an extension on VideoInFragment, so `binding` inside it resolves to the fragment's own property just as the old call did. I still need to confirm the base property is readable from a private extension function.

It also needs a check that `binding` is not read before the view exists. initViews and initData use it, so I'll look at how the base class initialises the property, since an early access would now fail differently than the old accessor did. Any other fragments built on TopVMFragment that still use the generic form will need the same treatment, or the base class has to keep both forms for a while.

A test should pin down that pull-to-refresh reaches the fragment's refresh handler and load-more reaches its load-more handler. On a refresh, items should be replaced and load-more enabled again. An empty load-more on a non-empty list should show the toast and disable load-more. An empty adapter should show the blank placeholder, and the scroll event should land on the matching videoId position.